The POI parsing code in the map fragment has misleading local names. When it handles a POI's "promotions" object, it stores that object in a variable called urlVideo, even though the URL video field sits right above it. The marker-building code also declares a variable named BitmapDescriptor, which is the same as its type. Both make the code hard to read and easy to get wrong when editing. The variables should be renamed to describe what they hold and to follow normal lower-camel-case naming. Behaviour must stay exactly the same.

In MapOnLineFragment, two parsing blocks do almost the same thing. Each checks obj.isNull("promotions"). If promotions are present, it reads the object into a local called urlVideo. It then pulls "datedebut", "datefin", "code" and the "description" array from it and takes only entry 0. Just above, in the same method, urlVideo is used for the video URL passed to poi.setUrlVideo. That earlier declaration sits inside its own block, so the code compiles. Still, a reader sees urlVideo.getString("datefin") and assumes it is the video field. In the marker method, the BitmapDescriptor built from the drawn canvas is stored in a variable also named BitmapDescriptor. That hides the type name inside the scope and reads as if it were a static call.

I'm renaming the promotions local to promoObj, which matches descPromoArray and descPromoObj next to it, and the descriptor local to bitmapDescriptor. Extracting a shared promotion-parsing helper is tempting because the two blocks are duplicates. I'm keeping this to a pure rename so it is trivial to review and cannot change which exceptions are thrown or when a POI is skipped. The comment in the first block notes that an empty description array throws and the whole POI is skipped. That behaviour stays as it is. Fixing it belongs in a separate change.

The same copy-pasted patterns appear elsewhere, so I'm doing the same renames there. ListSubRubPoiFragment also puts the promotions object in urlVideo. POIDetailFragment names its descriptor Bitmap1. MapParcVisitFragment has two marker builders with a variable named BitmapDescriptor. Using the same names everywhere keeps the POI-handling code consistent. I also need to check that no other use of the old names is left inside each edited scope. A leftover reference to urlVideo in a promotions block would now point to the video variable or fail to compile, so the compiler is the main guard here.

Since this is a refactor, the tests should only confirm that nothing moved. Parsing a POI JSON with a promotions object should still produce the same start date, end date, code, title and description. A POI whose promotions description array is empty should still be dropped, as before. Markers should still get the same icon and the same "idPoi-typePoi" snippet.